After tapping the finish button, the app looks up the order just placed. If that lookup fails, or if the order isn't among those returned, the user gets no message and the finish button stays hidden, so they are stuck. Instead, they should see "Impossibile verificare l'ordine, riprova", the progress dialog should close, and the finish button should come back so they can try again.

Today `onFailure` in the orders request handler only logs "ERROR". Nothing hides `lsca.dialog` and nothing shows `bttFinisciTutto` again. In `onSuccess`, the dialog is hidden when the first order loads, before the id is compared with `lsca.currentIdOrdine`. So an empty array leaves the dialog up. A list where no id matches hides the dialog but never brings the finish button back. The old comment says as much. The fix is to make `onFailure` hide the dialog, make the button visible and call `Utility.showMsg` with the "Impossibile verificare l'ordine, riprova" label.

For the no-match case, I route the end of `onSuccess` into `onFailure(statusCode, headers, responseString, null)` so both paths share one recovery. That only works if the matching branch returns early, or otherwise stops before reaching this call. I still need to check that in the code between, or a successful order would also show the error. The same goes for the catch block, which now falls through to the error message, and that seems intended. Tests should cover an order id outside the last five, and a refused request caused by an expired token. In both, the message should appear, the dialog should be closed and the button should be visible.